Several places across the app cast the result of `findViewById` to `View`, which it already returns. Lint and the IDE flag each of these as a redundant cast. The aim is to clear those warnings and make the code easier to read without changing any behaviour.

In `UserProfileActivity`, two holder setups assign `this.red` from `content.findViewById(R.id.vi_circle_red)` wrapped in a `(View)` cast. `findViewById` already returns `View`, so the cast does nothing and only adds noise. The same pattern appears in `RankDetailActivity` (`vi_line`), `ListFooterUtil` (`mFooterView`) and `TaskExclusiveListActivity` (`awardLayout`), so I am dropping those casts too in the same sweep.

The nearby casts to `TextView`, `ImageView`, `RelativeLayout` and `LocalTagContainerLayout` stay, because they narrow the type and are needed. I am not moving to the generic `findViewById` overload either, since whether that is available depends on the compile SDK, and I am only making this cosmetic fix. There is no change at runtime, so no new test is needed. The check that matters is that the project still compiles and the lint warning for redundant casts goes away.